The member injector for ReportCommentViewModel implements an opaque type `a`, imported from `l.a`. Its static create() also returns that type. A reader cannot tell what contract the class fulfils. It should declare itself as Dagger's members-injector type, matching the sibling injectors and factories.

Today ReportCommentViewModel_MembersInjector implements `a<ReportCommentViewModel>`, imported as `l.a`, and create() returns the same type. The injection body sets state and tracker through BaseStateViewModel_MembersInjector, which matches the two steps the class comment ties to ReportCommentViewModel_Factory.get(). The behaviour is fine. The problem is the type name: `l.a` says nothing, and it is unclear what it refers to. The sibling injectors for CreateComment, CommentListItem and PushPreference are moving to dagger.MembersInjector, and the factories are moving to javax.inject.Provider. This class should match them.

I'm changing only the import, the implements clause and create()'s return type. The fields and constructor still use the fully qualified `o.a.a<...>` for providers. Switching those to Provider here would widen the edit, and the other injectors are keeping `o.a.a` fields too, so I'm leaving them as they are. Callers that hold the result of create() as `l.a` probably need a look. A compile check should confirm that create() still returns an instance that accepts ReportCommentViewModel.